The save helper in Cadastravel, handleSalvarString, names its insert/update callback parameter "gambis", a slang word that says nothing about its role. The same kind of throwaway name shows up elsewhere. We want names that describe what each thing is, so the code reads clearly for maintainers, with no change in behavior.

handleSalvarString takes a Controller, the primary key column, the initial Model and an InsertAndUpdate callback. It fetches the final model through the Cadastravel cast. If the initial model's key value is empty it calls insert() and sets TipoMensagem.SUCESSO_SALVAR. Otherwise it calls update() and sets SUCESSO_ALTERAR. The callback is called "gambis", which hides its purpose. I'll rename it after its type, insertAndUpdate. A rename of a parameter stays local to the method body, so callers are unaffected.

The same cleanup fits two other spots. In Validador, the loop variable "coisa" over validacaos becomes validacao. In FuncaoScroll, "rrow" in the row factory lambda becomes row. I need to check that none of the new names shadows an existing variable in its scope. No behavior changes, so existing tests should pass as they are. A test could pin down that an empty key leads to insert() and a non-empty key leads to update().